The resource calls (the ones that run on the IO dispatcher and leave a null filter out of the request body) have no constructible repository holding the token store and the Relay network service. Koin therefore cannot provide them the way it provides the channel, profile and installation repositories.

This file already has the resource logic. It is documented to run on the IO dispatcher and to omit a key from the request body when its filter is null. It relies on ResourceTransformer, GarbageResponseHelper and NetworkCallException. What it lacks is a type that owns a SharedPreferencesManager for the bearer token and a BaseNetworkService for the calls. Without that, the data module cannot construct it. I plan a small class whose constructor takes exactly those two dependencies, the same two that ProfileRepositoryImpl and ChannelRepositoryImpl take.

I am marking both properties internal rather than private. The resource functions below the class probably reach them from outside the class body, and private would hide them there. I still need to confirm how those functions are declared. The DI module already imports this class and must bind it next to the other repositories. I also need to check whether a domain resource interface exists to bind against.

A test should build the class with a fake network service and prefs. It should check three things: that a null filter leaves its key out of the body, that the token is sent with the "Bearer " prefix, and that an error body surfaces as NetworkCallException carrying its "message". It should also check that the Koin module resolves the class.